The medal selection popup no longer compiles. The medal item's selection flag is now exposed as `isSelect`, and the code also has to build against the `PAGView` on the test classpath. Selecting a medal should keep working unchanged, and the popup should be buildable and testable under the JVM test setup.

Today `MedalPopView2` writes `item.select` in `updateView` and `it.select` in the adapter click listener. It also sets `binding.pagView.repeatCount = 1` through Kotlin property syntax. The medal bean's flag is probably exposed now as `isSelect`, the same way the quality item in `LivePushSettingPopView` moves from `setSelect(...)` to `isSelect = ...`. So the old name no longer resolves. The `PAGView` on the test classpath declares `setRepeatCount(int)` with no matching getter. Kotlin only synthesizes a property when a getter exists, so the assignment has to become an explicit `setRepeatCount(1)` call. That call also works against the app's own libpag view, so it is the form to use rather than a test-only workaround.

Behaviour must stay identical. The click listener still clears every item's flag before calling `updateView`, and `updateView` marks the new selection. Reversing the two would wipe the new selection. For a test, the checks are that exactly the clicked medal ends up with `isSelect` true, and that an unowned medal hides `pagView`. Animation playback shouldn't be asserted: on the test classpath `setPath` returns false and `play()` starts nothing.